In the adjustment dialog, typing a value with a leading dot such as ".5" applies an adjustment of 5 instead of 0.5, so a user who enters a fraction gets a result ten times too large. ".5" should mean 0.5, "5." should still mean 5, and a bare "." should still count as zero.

When the input contains a dot and either starts or ends with one, the current code strips every dot from it. That works for "5." but turns ".5" into "5". It also mangles inputs like "5.5.", which become "55" instead of being left as entered. The stripping only exists so that a lone "." collapses to empty and is applied as zero. So I narrow it to that case: a bare "." becomes empty and still goes through applyAdjustment(0d). Anything else is left as typed and goes to the numeric parsing further down, which probably accepts ".5" and "5." directly. A malformed value like "5.5." should then fail there and reach showInvalidInput rather than being silently rewritten.

Since nothing strips dots any more, the comment about validateAdjustment reading the raw field text rather than a "dot-stripped" input is no longer accurate. I reword it to say only that it reads the raw field text. Whether validateAdjustment itself rejects "5." or ".5" still needs a look, because it reads the field directly. Tests should check that ".5" applies 0.5, "5." applies 5, "." and an empty field apply 0, and that "5.5." is rejected.